The old-screens test for the tutorial only checks the title of the last of its four pages, so a wrong or missing title on any earlier page would go unnoticed. The test should check the title of every page, in order, against the expected Arabic text.

Right now the tutorial test in OldScreensTest checks that the pager and TabLayout report 4 pages and that the background is a BitmapDrawable. Then it instantiates only page 3 and compares its info_title with "انتهاء الوقت". In ResourcesTest the checks that used the old Pager_Adapter directly are being dropped, including the one that page 1 reads "احزر الكلمة". That leaves the middle pages unchecked, so this test should cover them.

I'll instantiate each of the four pages through pager.adapter and read each title into one list. Then a single assertion compares that list with all four expected strings, which also pins down their order. One edge case is that the third page (index 2) names its title view info_title1 rather than info_title, so the lookup has to pick that id for that page. I'll leave the count, tab count and background checks as they are.